The story detail screens (main stories, blogs, my story, favourites) leak Firebase listeners. Each time the like button is tapped, another permanent listener is attached to the likes node, and the post and like-count listeners stay attached after the screen closes. Callbacks keep firing for screens that are gone. They pile up with every tap and every post update, and only a shared flag stops them from toggling the like again. When a post is deleted while open, the screen also tries to render missing data. I want listeners to live only as long as the screen, and a deleted post to leave the screen as it was.

In OnClickMainStories, onCreate attaches a persistent ValueEventListener to Blogs/postchild/postid. Inside it, the like button's click handler attaches another persistent addValueEventListener on databaseReferencelike every time the user taps. The mLike flag is the only thing keeping those accumulated listeners from re-toggling after the write changes the data. Two more persistent listeners on databaseReferencelike drive the star icon and the like count. onDestroy only destroys the ad view, so all of these stay registered after the activity is gone. They keep calling into dead views and keep their captured references alive. The post listener also reads title, description and image straight from the snapshot, even when the node no longer exists.

For the tap I'll use addListenerForSingleValueEvent. The toggle only needs the current state once, and a single-value listener is removed after it fires, so nothing accumulates. I considered keeping the persistent listener and removing it inside its own callback, but the one-shot API already does that. I'm keeping mLike as it is. The three long-lived listeners really should stay live while the screen is open, so I'll store the return values of addValueEventListener in fields (postListener, likeListener, likesListener) and remove each one in onDestroy before super.onDestroy(). The post listener has to be removed from the same child path it was added on, databaseReference.child(postchild).child(postid).

A deleted post fires onDataChange with a snapshot where exists() is false. Returning early there leaves the last rendered text on screen instead of pushing nulls into the views. One thing to check: if onCreate can return before these listeners are attached, the fields would be null in onDestroy. I need to confirm that path can't happen, or guard against it.

OnClick_Blogs, OnClickMyStory and FavouritesOnClick follow the same pattern, so they get the same treatment and the same field names. Any other detail screens with this structure probably need it too and are worth a look. A test should check three things. Repeated taps leave no extra listeners on the likes reference. Each tap toggles the like exactly once. After the activity is destroyed, changes to the post or likes no longer reach its callbacks. A deleted post should leave the views unchanged and not crash.